Copying a lesson card model while keeping some of its fields fails: callers look for the static mask-based copy helper under the name `copy$default`, but the class only offers it as `copy`. The helper needs to be reachable under `copy$default` so those copies work again.

Today `LessonCardUiModel` has a static `copy` that takes an existing model, a value for each field, and an int `mask`. For every set bit it keeps the model's field instead of the given value: bit 1 keeps `title` and bit 2 keeps `duration`, and the remaining fields probably follow the same pattern. With mask 0 the model is never dereferenced, so a null model is fine there. The fault is the name. Call sites elsewhere probably refer to `copy$default`, so they fail to compile or to link against this helper. The `$` in the name is unusual, but it is the name those callers use.

I could keep `copy` and add a forwarding `copy$default`, but two public entry points with the same signature and behaviour only invite confusion. So I rename the method and leave the body and its contract untouched. Any caller that still uses `copy` needs a look and an update. A test should call `copy$default` and check that bit 1 keeps the model's title, bit 2 keeps its duration, and that mask 0 with a null model returns only the passed-in values.